The user-info sync code is hard to read because of some poor local names. There is roleId1 next to roleId, a generic collect for the de-duplicated subject names, and a fully qualified SubjectDto type where the short name would do. The class sync service has the same problem with a misspelled thirdClasszzList. I'd like these cleaned up so the role, subject and class sync paths read clearly. Behaviour must stay exactly the same, since this code writes user roles, subjects and class mappings.

In UserInfoSyncService the role block pulls "roleId" from roleMap into a local called roleId1. It parses that into roleId when it is non-empty and then writes a UserRoleParam. The name roleId1 reads like a typo of roleId and hides the fact that it is the raw map value. I'll call it roleIdValue. The subject block de-duplicates subjectNames into a list named collect, which only repeats the stream method. It becomes distinctSubjectNames, and the for loop uses that name too. The list4subject result is typed with the full com.we.base.subject.dto.SubjectDto path, yet the same method already uses a short SubjectDto for subjectBaseService.getByName. So the short name should resolve to that type, but I'll confirm the import points at com.we.base.subject.dto.SubjectDto and not some other SubjectDto before shortening it. In ThirdClassSyncService, thirdClasszzList becomes thirdClassList in both places it is used.

These are pure renames, and I'm deliberately not restructuring anything. The empty-roleMap check and the NumberFormatException on a non-numeric roleId stay as they are. The 2==roleId condition, the parallelStream().distinct() step, and the one-result-per-class ordering are untouched too. The comments describing that behaviour stay accurate, so they need no edits. Each variable is local, so no other callers have to change.

A test can't see local names, so the check is that existing behaviour holds. An empty roleMap writes no role row. A missing roleId stores role 0. Duplicate subject names are looked up once each. The class sync returns results in input order. Compiling confirms the SubjectDto import resolves to the intended class.